The class property editor's "choose class" dialog and its "class can not be loaded" error look up texts by id in the properties table's message set, which uses different ids. So the title, button, prompt and error text are probably wrong. They should read as the class editor's own texts.

ClassPropertyEditor asks MessageBundle for ids 1024 to 1027: the dialog title, the approve text, the prompt, and the error shown with the class name when the class can't be loaded. MessageBundle holds the properties table's texts, which use another id scheme. These ids probably resolve to unrelated strings or nothing usable. The property editors need their own table: a package-private PropertyEditorMessages that picks a group by id >> 8 and an index by id & 0xff, with the class group at 1024. Argument forms go through MessageFormat. I won't add these ids to MessageBundle, because they would collide with ids that table already uses.

The same mix-up affects CharacterEditor (768, 769), ComponentReferenceEditor (256, 257) and FormValueUtils (0 to 3 and 5 to 8), so they switch over together. Some slots are null on purpose, such as ids 0 and 2 and the whole 512 group. The class ids don't hit any of them. A test should check that 1024 to 1026 give "Choose Class", "Select" and "Class:", and that 1027 with a name gives "Class \"X\" can not be loaded."